When the feedback page fails to load, the error message barely shows. The WebView reports the failure and the label switches to the load-error text, but the page-finished callback that follows hides the label and shows the WebView, so the user ends up looking at a blank or broken page. A failed load should leave the error message on screen until the next load starts.

In this fragment's WebViewClient, onPageStarted shows tv_load and hides mWebView. onReceivedError makes tv_load visible and sets its text to R.string.load_error. onPageFinished always hides tv_load and shows mWebView. The existing comment even says onPageFinished still runs after an error, which is exactly what wipes out the error text. The client needs to remember that the current load failed. I'll keep a boolean field on the anonymous client, set it in onReceivedError, and have onPageFinished skip the swap while it is set. onPageStarted clears it, so a retry or a new navigation starts clean. I'd rather not hide the WebView inside onReceivedError, because onPageFinished would still undo that. The old comments about onPageFinished running after an error need rewording.

One edge case: onReceivedError with this signature fires only when the main resource fails, not for a failing sub-resource, so it will not keep the page hidden that way. The same pattern appears in the manual, hide-and-agree, sport-help and ad fragments, so I'll apply the same fix to each. A test should simulate started, then error, then finished, and assert that the error label stays visible and the WebView stays hidden. It should also check that the next onPageStarted followed by onPageFinished shows the page again.